The card-number (CCID) reply from the BLE UART devices carries a status byte between the 0x15 length byte and the 20 CCID characters. The app's parser reads the CCID right after the length byte, so the status byte ends up in the CCID it shows. The simulated device in the install test run also leaves out that status byte. The parser and the simulated device should both follow the real format, so the CCID is read correctly and the tests check the real layout.

Today `BleBusinessProtocols` finds the GET_CCID record. It treats a length byte of "15" as success and takes 20 bytes starting at `i + 2`, right after the length byte. Since a status byte sits there, the CCID gets shifted by one. The fix in the parser is to start the 20-byte extraction at `i + 3`, and the comment there should say that a status byte comes first. `InstallRun.uartDevice` builds the fake device's reply. It has to match, or the test run still passes against the old layout. Its answer to the 0x80/command-03 query for item 02 becomes the query's first four bytes, then 02, 0x15, a status of 00, then `ccid`. That payload is one byte longer, so the length field in the packet header changes from 26 to 27. The doc comment on `uartDevice` also needs updating to list the status byte.

I keep status 00 as the simulated value. The parser still decides success only from the "15" length byte and does not look at the status, so I'm not adding failure handling here. A test should pin down that the CCID read from the fake device equals the 20 characters passed as `ccid` exactly, with no leading status byte and no cut-off last character.